On Android 7 and later, sharing a recipe or article with its photo attached fails. The image is passed to the mail, Instagram or other share targets as a file URI, which the system refuses. The photo should reach the receiving app as readable content instead.

Right now every share path attaches the image with Uri.fromFile. That covers ShareDialog's email and Instagram branches, the targeted share intents in RecetaDiaGui, and those in PubliDetailActivity. From Android 7, handing a file:// URI to another app is rejected, so the attachment breaks. I'll switch each call to FileProvider.getUriForFile with the authority packageName + ".fileprovider". This produces a content URI that the receiver reads through our provider. FileProvider is already the standard mechanism in androidx, so it's the natural choice over writing a custom provider. The existing guards stay as they are: the null check on the file, and in the email branch the WRITE_EXTERNAL_STORAGE check. The manifest probably needs a provider entry for that authority, and an XML paths file has to cover the directory where the image is saved. Both still need a look.

For the photo, the current ShareDialogTest only asserts that EXTRA_STREAM is present, and that passes even with a file URI. The test should instead read the extra as a Uri and assert its scheme is "content". It should also open it through the content resolver and confirm at least one byte can be read. That proves the provider is wired to the real file, not just that some URI was built.